Two URL/JPA helpers, one that fills in `${VAR:default}` placeholders and one that maps a framework config key to its JPA name, are declared as extensions on every String. That clutters String completion across the module and hides that they are config-specific. They should be ordinary functions that take the string, and behave exactly as they do now.

Today `substituteDefaultUrlValues` unquotes its receiver with `StringUtilRt.unquoteString` and then repeatedly replaces each `${name:default}` match with its default, using group 3 of the pattern. `toJpaNotation` returns the value of the first regex in `FrameworkSpecificUnitOptions.allKeyValuesRegexSet` that the key matches, or the key unchanged if none matches. Neither depends on being an extension; the receiver is just an input. I'll turn them into top-level functions that take `value` and `key`, keeping `module` as an optional argument defaulting to null. Only the place where `this` is read changes, so unquoting, substitution and first-match order stay as they are. I'm not adding a separate wrapper alongside the extensions, because that would keep the String pollution.

Every caller written as `x.substituteDefaultUrlValues(...)` or `x.toJpaNotation()` has to become a plain call. I still need to search the project for them, probably including the unit-properties providers. Java callers already pass the string as the first argument, so they should be unaffected.

A test should check three things. A quoted value loses its quotes. A placeholder with a default such as `${SHOP_DB_URL:jdbc:postgresql://…}` resolves to that default. A key that matches no regex comes back unchanged.